The dialog base fragment is hard to read and maintain. Its base class, its JSON parser and most of its lifecycle and context calls use short, meaningless names, so nobody can tell at a glance what `j()`, `r()` or `w()` means, and it does not line up with the standard support-library and Gson APIs. The server address is also hard-coded in two places, so pointing the app at another server means editing code. Make this class use the standard, readable names and take the server root from the application's shared configuration, with behaviour otherwise unchanged.

This dialog base fragment extends `android.support.design.widget.d` and holds a `com.google.b.f` for JSON. It calls `gson.a(...)` to parse, `j()` for a context, `l()` for the activity, `a(intent)` to start activities, `a(R.string...)` for strings, `r()` and `s()` as guards in toasts, `handleResponse` and the user-data callback, and it overrides `w()` to refresh user data. These names are unclear. From how they are used, they match the bottom-sheet dialog fragment, Gson's `fromJson`, `getContext`, `getActivity`, `startActivity`, `getString`, `isAdded`, `isDetached` and `onResume`. The comments already describe behaviour in terms of `r()`, which shows how little the names tell a reader.

The second problem is the server root. `buildRequest` prepends "https://app-server.example/API/", and `openUrl` rewrites site-relative paths onto "https://app-server.example/". Pointing at another environment therefore means editing literals here and in the sibling base classes. I want both places to read the root from the application object, `BasicApplication`, which the class already uses for `handleUrlAction`. That keeps one source of truth instead of a new constant per class. The catch is that the literals include a trailing slash, and I append "API/" and the trimmed relative path straight after the root. So the configured root must end in "/", or every URL comes out wrong. I need to check how that value is set.

I am renaming to the standard APIs rather than adding thin wrapper methods with readable names over the unclear ones. Wrappers would leave two vocabularies side by side. The sibling plain-fragment base class, the activity-side base class and `ReplyEditorFragment` are moving the same way, with `setArguments`, `getResources`, `ItemTouchHelper` and `SimpleItemAnimator`. Keeping all of them consistent matters more than the smallest possible edit. The `com.c.a` request and response types keep their current names here, including `response.a()` and `b_2`. Renaming those is a separate job.

Some details need care. `createHelper` should call `FragmentHelperFactory.getRequestManager(this)` in place of `getRequestManagerForFragment`, and I still need to confirm that method exists with that signature. The exception reporting through `com.google.a.a.a.a.a.a_2.a(e)` becomes `e.printStackTrace()`. Both paths only log, and the toast after them stays. The `catch` in `handleResponse` still names only `IllegalStateException`, as its javadoc says, so the control flow stays exactly as it is. The onFinish guard keeps its order: it proceeds only when the fragment is added and not detached.

Other files need the same treatment. The other two base classes have the same hard-coded root in `buildImageUrl`, `buildImageUrlForId` and `createRequest`, and the same unclear lifecycle names. Every subclass that overrides `w()` or calls `j()`, `r()` and the rest through this base must move to the standard names too. Otherwise it will not compile, or it will quietly stop overriding `onResume`. Those subclasses probably include more files than the editor fragment, so a project-wide search is needed.

Tests should pin down the following. `buildRequest(path)` and a relative `openUrl("/x")` produce the same URLs as before when the configured root is the old one with its trailing slash. `handleResponse` still returns false after a login demand, still returns false for an `IllegalStateException` with the failure toast, and still returns false when the fragment is not added. Resuming the fragment still triggers `refreshUserData`. Opening "#" or an empty URL with no handler raises no toast.